Several screens apply a layout node's measure policy, resolved composition locals and modifier through `set_impl` on the runtime's `AnchoredGroupPath` class. That class name is unclear and says nothing about node updates. These writes should go through one project-owned helper with identical behaviour, so the UI code stops depending on that runtime class directly.

In this tracking screen's content, the column node is created or reused. Then `AnchoredGroupPath.set_impl` is called three times, with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash branch sits between those calls and is not involved. The other screens follow the same pattern, and one of them notes that `set_impl` applies a value only when it differs. I want a single utility in the core UI utils package that owns this call. I prefer that over keeping the runtime import or aliasing it, because it gives one place to keep the "write only on change" behaviour. It also leaves `androidx.compose.runtime` with `Composer`, `ComposerImpl` and `internal.ThreadMap_jvmKt` imports here.

For this file, I swap the three call sites and drop the `AnchoredGroupPath` import. The component and transport files gain an explicit import of the utility, but none is added here. I still need to check that the name resolves in this file's package without one. The argument order (composer, value, setter) must stay exactly the same. Every other screen using the old call has to move as well. A test should pin down two things: a freshly inserted node receives all three properties, and recomposing with unchanged values does not re-apply them.